Connecting a DBus device can hang or crash. It hangs if the bind-state query fails with listener == null, or if the cloud reply can't be parsed. It crashes if no bind info exists. In every failure case the connection should end in a defined state and the listener should be told.

Today the connect path first checks for a cached package name under the device's cuuid. If there is none, it builds a key from mBindInfo.mid and mBindInfo.id and asks CmnsProxy for device info. When mBindInfo is null, that key construction throws. In the bind-state callback, the JSONException catch only prints the stack trace, so the caller never hears back. In onFail, mConnected and mConnecting are reset only inside the listener null check, so with no listener mConnecting stays true and probably blocks later attempts.

I want to add a branch before the key is built that handles a missing mBindInfo. It clears mConnecting and reports onDisconnected, because a device with no bind info can't be reached at all. I won't route that case through onConnected with state 1. The existing comment says state 1 is how a failed bind-state query gets reported, and this is a different kind of failure. The JSON catch should set mConnected false and report onConnected with state 1, matching onFail. In onFail, the flags should be reset before the listener check. I haven't confirmed whether the JSON path also needs to reset mConnecting, so I still need to look at it. Tests should cover a null mBindInfo, a null listener, and a malformed response.